The folder-zipping and folder-deleting helpers in CommonUtils both name their folder variable `fBrigde`, a misspelled and unclear name that says nothing about what it holds. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly as it is.

Both the zip helper and `deleteFolder` build a `File` from a path string and store it in a local named `fBrigde`. The zip helper checks `isDirectory()` and iterates `listFiles()`. `deleteFolder` checks `exists()`, deletes the regular files directly inside, then calls `delete()` on the folder. The name looks like a misspelling of "bridge", and its intent is unclear. In both methods the value is simply the folder being worked on, so I'm renaming it to `folder`. That matches the existing comments, which already talk about "the folder".

This is a pure local rename inside each method, so there are no signature or call-site changes. I'm deliberately not touching the logic, such as `listFiles()` possibly returning null or subfolders being skipped, because that would make the rename harder to review. I just need to make sure every use of the old name in both methods is updated so nothing still refers to `fBrigde`. No new test is needed beyond the existing behaviour still compiling and passing.